The tutor home screen cannot ask the server whether the running app version must be updated. The screen needs to check this, using the organisation code and the version name, so users on outdated builds can be stopped.

The Retrofit interface ApiService currently covers auth, org details, payments and timetable calls, such as deleteTimetableEvent. It has nothing that reports whether the current version is still allowed. The tutor home presenter already handles a force-update result by calling handleForceUpdate with forceUpdateModel.getForceUpdate(), so it needs an endpoint that returns that model. I'm adding a GET to api/v1/app/force-update that takes orgCode and version as query parameters and returns Observable<ForceUpdateModel>. This matches the Observable style used by the rest of the interface. The endpoint needs no auth header, because the check can run before any token matters. ForceUpdateModel extends BaseResponseModel and reads data.forceUpdate.

DataManager and AppDataManager also need getForceUpdate, which passes straight through to the API. If data is missing, getForceUpdate() returns null, so the view has to cope with a null flag. A test should check the request path, both query parameter names, and the parsing of forceUpdate as 1, 0, or absent.